Two date helpers give wrong output. For a date in the same calendar year, the relative date formatter sometimes shows only a weekday name for a date almost a year away. This happens around the turn of the year, when late-December days share a week number with early-January days. Separately, the duration formatter shifts elapsed times by the machine's time-zone offset, so "zero" is not zero outside UTC. Both should be correct regardless of calendar quirks and locale time zone.

In the relative-date branch for dates in the current calendar year, the code prints a day-name format whenever today's Calendar.WEEK_OF_YEAR equals the date's. Calendar numbers weeks so that the last days of December can fall into week 1 of the following year. As a result, an early-January day and a late-December day of the same year can share a week number while being nearly a year apart, and the code then shows a bare weekday. I could compute week boundaries myself. It is simpler to also require that the absolute value of numberOfDays, the day difference the method already computes, is less than 7. Two days in the same real week are always fewer than 7 days apart, so ordinary cases behave as before and the wraparound case falls through to the full-date branch.

prettyTime treats a Date as a duration in milliseconds, but SECOND_MINUTE_FORMATTER and SECOND_MINUTE_HOUR_FORMATTER format in the default time zone. Outside UTC, the hour (and in some zones the minute) fields pick up the offset. Those formatters are shared statics and are probably used elsewhere, so I don't want to change their zone. Instead, a small helper clones the given DateFormat, sets UTC on the clone and formats with it. That also avoids mutating shared state. The negative-value and one-hour threshold logic stays as it is. Tests should run prettyTime with a non-UTC default zone and check that zero, a few minutes, and over an hour print the literal elapsed time. They should also check that a late-December date seen from early January of the same year is not shown as a weekday.